TitleSubtitleCard treats its onClick callback wrongly. It fires every time the card recomposes, not when the user taps it, and tapping the card does nothing. Separately, when no leading accessory is passed, the title and subtitle still stop short at the accessory's start edge, so they wrap early even though nothing sits to their right. The card should respond only to real taps, and its text should span the full width when there is no accessory.

At the end of the TitleSubtitleCard body there is a bare `onClick?.invoke()`, and its comment admits it runs on every composition. So the callback fires as a side effect whenever the card recomposes, which could mean repeated navigation or other unwanted actions. Nothing on the surface is tappable. The fix is to delete that call and attach the handler to the card's modifier chain. I place a conditional `clickable` right after the rounded-surface background and before the padding, so the ripple and hit area cover the whole padded card. When onClick is null I pass a plain Modifier, so no semantics or ripple are added. I prefer this over always adding `clickable` with an empty lambda, because that would make non-interactive cards focusable and announce them as buttons. This needs the `clickable` import.

The title and subtitle constraints always link their end to `accessoryRef.start`. When `leading` is null the accessory reference probably resolves to an empty or zero-size spot, and the text wraps before the real edge. Linking end to `parent.end` when `leading` is null, and keeping `accessoryRef.start` otherwise, lets both texts use the full width and still wrap together. Tests should check three things. First, onClick is not invoked on composition or recomposition, and it is invoked exactly once per tap. Second, a card without onClick has no click action. Third, long titles without an accessory extend to the end padding.